PopupActivityTest, the Robolectric test for the coupon popup shown for fence 102, should run with real native graphics instead of Robolectric's legacy stub graphics. That way, drawing and bitmap work done while the popup's images and dialog are built behaves as it does on a device. All other test setup stays as it is.

PopupActivityTest runs under RobolectricTestRunner and uses ShadowAlertDialog and ShadowMediaPlayer with a DataSource. It currently relies on Robolectric's default graphics mode. Under the legacy default, bitmaps, canvases and similar classes are shadowed stubs that do not really draw. Anything the popup does with images or layout sizing is therefore only approximated, which can make the test diverge from real behaviour or trip on unsupported calls. I want native graphics for this class.

The simplest way is to put the GraphicsMode annotation with Mode.NATIVE on the test class, which scopes the change to this one test file. Setting it globally through a robolectric.properties entry would affect other tests I have not checked. The existing tests, including the popup dialog and media player assertions, should still pass unchanged. Native mode probably depends on the Robolectric version and SDK level the build uses, so I still need to confirm that those support it.